The group storage code is hard to read and maintain because every database call goes through opaque single-letter methods and lower-case property fields, so saving, batch saving, deleting and querying groups are indistinguishable at a glance. I want group persistence written against the DAO's descriptive method and property names, with exactly the same behaviour, so the code stays readable and consistent with the friend, friend-apply and blacklist managers.

Today `saveGroupInfo` calls `e(groupInfo)` on the group DAO and then caches the object under `"" + groupInfo.groupId`. The list save ends with `b(list)`. Removal drops the cache entry, reloads the group through `getGroupInfo(id)` (which therefore goes to the database), calls `f(info)` when both the row and `daoSession` exist, and then clears group data. The query by owner and the cache-miss lookup in `getGroupInfo` both chain `g().a(Properties.x.a(value)).a().c()`, and the latter takes the first result. Nothing in these names says whether a save replaces or only inserts, or whether the batch save runs in one transaction. The property fields `selfUid` and `groupId` also need a look, since `SelfUid` and `GroupId` are probably the names the generated `GroupInfoDao.Properties` now expose.

I considered keeping the short calls and adding comments, but that leaves the code fragile and out of step with the other managers. Instead, I map each call one to one: `insertOrReplace`, `insertOrReplaceInTx`, `delete`, and `queryBuilder().where(...eq(...)).build().list()`. The replace semantics must stay the same, so saving a group twice still leaves one row, and the cache handling stays as it is. Tests should cover these cases: a save followed by a lookup after a cache clear finds the row, a re-save with the same `groupId` does not duplicate it, removal deletes the row, and the owner query returns only the groups of the given uid.